When someone records a new purchase and enters a payment smaller than the total, the screen gives no hint of how to leave a balance owing. The purchase screen should tell them to record it as a credit purchase. Once they choose credit, it should tell them payments are recorded from the purchase detail instead.

In the purchase test class, each scenario opens a new purchase through newPurchase with a supplier RUC, drives an AppHost by tapping and typing, then checks the printed screen. A user who adds "Arroz extra 5 kg", taps "Agregar pago" and types 15 in "Monto" has made a partial payment. Nothing on screen tells them the way to keep a balance pending is a credit purchase, so they are probably left guessing.

I'm pinning the behaviour with a test before touching the view. The assertion has to check that the hint text appears right after the "Agregar pago" button in the printed tree, so I match a contiguous fragment instead of the text alone. After tapping "Crédito" the message should change to say payments are registered from the purchase detail. The screen code that makes this pass still needs a look. It has to show the first hint when the amount is below the total and swap it for the second once credit is selected.